The chat screen chooses and compares message kinds with bare integers: 0, 1, 2, 3, 4, 5, 7, 9, 11, 59 and 99. These decide what gets saved, which protocol message type goes out, and which messages wait for an upload to finish. Nobody can tell what a number means without hunting for it, and a typo compiles without complaint. The file-forwarding screen repeats one of these numbers. I want every message kind in these places referred to by a readable name that lives in one spot, with no change in behaviour or in the stored values.

Right now ChatActivity tags each outgoing item with a literal through setType. It uses 0 for plain text and 1 for an image picked from the gallery. 2 is a voice recording, 3 a file and 9 a file sent in a channel. 4 is a location or map and 5 a video. 7 is a tip, 11 a merged message, 59 a signed message and 99 a sticker or face. The save path then branches on the same literals. It casts the row to SimpleMsgItem, RecordMsgItem, FileMsgItem, MapMsgItem, VideoMsgItem, MergeMsgItem or ImageMsgItem, and picks the matching Method.MessageType. The scroll handler that hides the @-mention tip also checks for type 0. FileManagerActivity sets 3 when forwarding a file. Each of these numbers has to agree with the others, but nothing ties them together.

The gap is readability and fragility, not a failure in behaviour. The one place where a mistake would really hurt is the guard after saving. It skips the immediate send for video, face, image, file and channel-file messages, because those go out once their upload finishes. Today that guard reads as five bare numbers, and the comment above it is the only clue to what they mean. A wrong digit there would send a message before its file exists, and the compiler would not catch it.

I'll refer to the kinds through named int constants on MessagePojo: TYPE_TEXT, TYPE_IMAGE, TYPE_SOUND, TYPE_FILE, TYPE_MAP, TYPE_VIDEO, TYPE_TIP, TYPE_GROUP_FILE, TYPE_MERGER, TYPE_SIGNED and TYPE_FACE. MessagePojo is the model these values end up in, so it is the natural home, and FileManagerActivity only needs an import of it. I'm keeping plain ints rather than moving to a Java enum. The values go through setType and getType on existing rows and are probably persisted, so an enum would mean changing those signatures and adding a conversion layer. That is far more churn than this cleanup justifies. I have to confirm the constants carry exactly the old values, including the gaps at 6, 8 and 10. Stored history and incoming messages keep using the raw numbers, so nothing can be renumbered.

The upload guard deserves care when I rewrite it. It must still exclude exactly video, face, image, file and group file, and nothing else. Map messages must still go out right away even though they carry a file path. The two-way split inside the file branch must also survive: group file maps to MessageType_NoticeFile and plain file to MessageType_File.

ChatActivity and FileManagerActivity are the two places I'm changing. Other code that switches on row types probably still uses literals too, such as the list adapter, receivers that turn server messages into rows, and the database layer. Those need a look, though I can leave them for a follow-up as long as the values match.

A test should pin each constant to its numeric value, so that a later edit cannot quietly shift stored data. It should also feed savePojo one row of each kind and check two things: the Method.MessageType it chooses, and whether it sends immediately. Text, signed, tip, sound, map and merger should send now. Video, face, image, file and group file should wait for their upload.